When the loading view receives status 4 and there is no entry for 4 in its status content map, it skips the update entirely, even though status 4 should show status 3's title. Also, switching off shimmer leaves the shimmer flag on. Status 4 should display properly, and the flag should reflect the real state.

Right now showStatus looks up statusContents[status] and returns early when nothing is found. Further down, the title for status 4 is already taken from statusContents[3], so status 4 is clearly meant to borrow status 3's content. But if the map has no key 4, we bail out before that branch is reached, and the view stays on whatever it was showing. The fix I want is a fallback in the lookup: when the key is missing and status is 4, use statusContents[3]. Any other missing status still returns early. I could add a 4 entry to the map, but the title branch already maps 4 to 3, so falling back keeps that in one place.

Second, in the branch that calls stopAnimations and resetDetailStyle when gradient shimmer is off, shimmerEnabled stays true after having been set in the start branch. That could probably mislead later checks of the flag, so I set it to false there. Tests should cover two things: status 4 with no map entry shows status 3's title, and shimmerEnabled is false after that stop branch runs.